The swipe-up share gesture in the photo and video players checks its distance against a bare 150 px literal, repeated in each player. The threshold should live in one named place, so the two players stay consistent and the value can be tuned without hunting for copies.

In the photo player, the share block fires when mShareImageView is visible, mIsPossibleShare is set, and mDownPosition minus mUpPosition is greater than 150. The video player has the same condition with the same literal. Since y grows downward, that difference is how far the finger rose. Two independent copies of a magic number can drift apart without anyone noticing. I'll replace both with SWIPE_MIN_DISTANCE. Both activities extend BasePlayerActivity, so that is probably the natural home for it. I still need to confirm it is declared somewhere both classes can reach before relying on that.

The comparison stays strictly greater-than. The constant should hold 150 so behavior doesn't change: a rise of exactly 150 still does not share. The comments that mention 150 px can stay accurate if the value is unchanged. A test should pin that 151 triggers the share in both players, while 150 and any downward move do not.